The search-history DAO implementation refers to its Room, SQLite and RxJava collaborators through short, unclear names such as `t0.h_2`, `y0.l_2` and `hg.w_2`. It also calls methods like `d()`, `g()`, `K()`, `g0()` and `n()` that say nothing about what they do. That makes the class hard to read and review, and it probably does not line up with the library API the project builds against.

I want this class written against the libraries' public names, with the same SQL, bindings, transactions and return types. The same cleanup is under way across the sibling DAO implementations.

Today the class builds three entity adapters and one shared statement in its constructor.

- The insert adapter runs an INSERT OR REPLACE with `nullif(?, 0)` on `_id`.
- The delete adapter deletes by `_id`.
- The update adapter runs UPDATE OR ABORT and binds the id both in the SET clause and in the WHERE clause.
- `deleteByIdStatement` holds a plain DELETE by id.

`fetchSearchHistory` acquires a query, binds the email or a null, and wraps a cursor read in an Rx single. `insertEntry` wraps the insert in a begin/success/end transaction inside a Maybe. `observeById` binds the id into the shared DELETE and runs it in a transaction, releasing the statement in finally. All of that logic is fine. The problem is purely that every type and method is spelled with an opaque short name, so nobody can tell from the text that `statement.K` binds a long or that `database.C()` marks the transaction successful.

The fix is a name-for-name mapping onto Room's public API, with no behavioural change:

- Types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. `Single` and `Maybe` come from `io.reactivex`.
- Adapter and statement methods: `d()` becomes `createQuery()` and `g()` becomes `bind()`. On statements, `K`, `g0` and `n` become `bindLong`, `bindNull` and `bindString`, and `s()` becomes `executeUpdateDelete()`.
- Query and cursor helpers: `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- Transactions: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- Insert and statement lifecycle: `insertAndReturnId`, plus `acquire`/`release` on the shared statement.
- Rx entry points: `Maybe.fromCallable` and `Single.fromCallable`.

I'll write these fully qualified at each use site. That keeps the edit local to the usages rather than reworking the import block. `RoomDatabase` and `RxRoom` are already referenced by simple name, so they stay as they are.

One thing needs care. The overriding `bind(SupportSQLiteStatement, Object)` now has the same name as the typed helper `bind(SupportSQLiteStatement, UserText)`. Because the override casts to `UserText` before calling, Java picks the more specific overload and does not recurse. I want to keep that cast explicit. The adapters are raw types, so the `Object` parameter is what matches the inherited abstract method.

Several comments mention the old method names, for example "database.C() is reached only if…" and "handed back through deleteByIdStatement.f … after database.i()". Those have to be reworded to the new names, or they will point at methods that no longer exist.

Outside this file, `SearchHistoryDao` declares the overridden `fetchSearchHistory`, `insertReactive` and `observeById`. It probably still returns the old Rx type names and will need the same treatment, which still needs a look. The sibling implementations (`CompletedDocumentDaoImpl`, `PendingDocumentDaoImpl`, `DocumentDaoImpl`) are being renamed the same way. They should end up consistent, or at least all compile against the same Room artifacts.

A test should pin down that behaviour is untouched:

- Inserting a `UserText` with id 0 yields a newly generated row id rather than 0.
- Fetching by email returns rows ordered by `_id` descending.
- A null email binds as NULL, so rows whose `useremail` is NULL are not returned.
- An update with a null text stores NULL and leaves `_id` unchanged.
- `observeById` returns the number of rows deleted (1 for an existing id, 0 otherwise).
- A failed insert leaves no partial row behind.